Many of the settings click listeners and runnables, including DefaultFontClickListener, start by copying SettingsFragment.bindingDelegates into a local variable that nothing reads. This leaves dead code and a KProperty import whose only use is that local. I want these stray locals and the imports gone so the handlers only do what they need to.

Right now onClick in DefaultFontClickListener reads fontType, fragment and restartCallback into locals. It then assigns SettingsFragment.bindingDelegates to a KProperty<Object>[] local before the null checks. That local is never used afterwards. The same unused read shows up in the sibling handlers: the row and button click delegates, ShareAppClickListener, LockedFontToastClickListener, and the SetText, CustomStream, BlinkStart and ApplyTheme runnables. In CustomStreamRunnable the local goes by an odd, unclear name. Each of these files imports kotlin.reflect.KProperty only for that declaration.

I'll delete the local and the import in each file and keep the remaining statements in the same order. A plain static field read of an array has no side effect, so removing it shouldn't change behaviour. I'll still check whether bindingDelegates is used anywhere else before deciding whether the field itself can go; for now it stays. A test should pin down the current-type versus other-type click behaviour: clicking the current type stores nothing and skips the restart callback.